SimpleWebView reads its fixed strings (the JS bridge name, the error-message prefix, the scale and position scripts, the page loaded on reset, and the settings string) from slices of its encoded table. Today each slice goes through a different helper with an unclear, unreadable name, some pulled in from unrelated packages. That makes the class hard to follow and keeps imports alive only for this purpose. I want every string lookup here to use the project's shared, clearly named decoding helpers, as other dialogs and adapters now do. Imports that are no longer needed should go. Behaviour must stay exactly the same.

Right now SimpleWebView pulls each string out of getEncodedData() with a call of the form (table, offset, length, key), but every call site uses a different static routine. These live in classes such as _u6dfu6e3u6e7u6e7u6e4 under androidx.media.app, _u6dfu6e0u6dfu6e4u6df under androidx.media.session, _u6e2u6e6u6e4u6e5 under zxing maxicode, _u6e1u6e5u6e7u6e1, DialogUtils.decode and LiveUiHelper.decode. The slices are the 3 entries at 122 for the JS interface, the 13 at 236 for the exception prefix, the 24 at 276 for the scale script, the 27 at 249 for the position script, the 11 at 0 for the reset load, and the 111 at 11 for the settings string. Nothing about these helper names says what they return, and the imports drag in packages that have nothing to do with a web view.

Other classes are already moving in this direction. ForUseDialog calls PackageHexDecoder.decodeShorts and LiveUiHelper.decodeChars, and GroupConfigDialogAdapter calls PlayerViewBridge.decodeChars. So I'll move SimpleWebView onto the same small set of named entry points instead of inventing a per-class wrapper. I could give each scattered routine a better name where it lives, but then the duplicates stay spread across unrelated packages. Pointing callers at one shared helper is what lets the stray imports go.

Picking the replacement per call takes care. The JS interface name, the exception prefix, the scale script and the reset URL go to PackageHexDecoder.decodeShorts. The position script goes to DialogUtils.xorShortsToString, and the settings string to LiveUiHelper.decodeChars. The old routines probably did not all read table entries the same way, so each choice has to match what the routine it replaces did, not just the argument shape. I'll check each old body against its replacement before switching. Offsets, lengths and keys stay exactly as they are, so the gapless layout described in the comment (122+3 leading to 125, 236+13 to 249) still holds.

The control flow must not shift. In setscale and setposition the script is still formatted with the same argument array. It is still handed to the evaluate call only when _u6e0u6e8u6e5u6e5._۟۠۟ۡۡ(this) passes, and it is otherwise dropped. That guard keeps its import. In the catch block the prefix still seeds the StringBuilder before the exception text is appended, and the result is logged the same way. In reset, the order of the load, the window handling split on the SDK level being under 21, the settings call and the listener resets stays as it is.

Once the call sites move, I can drop the imports from androidx.media.app, androidx.media.session and zxing maxicode _u6e2u6e6u6e4u6e5. The _u6e1u6e5u6e7u6e1 import still needs a look for any other use in the file before I decide about it. The sibling files are getting the same treatment and the same import pruning. Any class whose last caller disappears probably still has other users in the project, so I won't delete those helpers here.

A test should pin down that each of the six lookups returns the same string as before for the same table. It should also check that setscale and setposition still evaluate only when the guard holds, and that the logged exception message still starts with the same prefix. Comparing the old and new helper outputs on the real table slices is the most direct way to catch a mismatched replacement.